The code generator in Sql2DataC uses a misspelled local variable, `reteve`, for the retrieve method template. It appears in both the version for tables without a primary key and the one for tables with a key. The misspelling makes the generator harder to read and search, so the variable should be named properly. The generated DataControl code must not change.

In both writeRetrieveNonPk and the primary-key retrieve writer, a local MethodTemplate named `reteve` is created through classTemp.createMethod with Modifier.PUBLIC, the name "retrieve" and return type "Object". The DataException is attached to it. The non-PK variant then adds a throw statement. The keyed variant opens a try on SQLException and fills it with a cast of m_obj and the prepared statement. The name is a typo of "retrieve" that anyone reading or grepping the generator trips over. I'm renaming it to `retrieve` in both methods. It is local to each method, so nothing outside the file depends on it.

The method name string "retrieve" passed to createMethod stays as it is, so the generated class keeps the same signature and body. A separate `retrieve` local in each method shadows nothing and clashes with nothing. No test should notice any change. A comparison of generated output for a table with and without a primary key would be enough to show the emitted text is unchanged. This fits with similar naming cleanups elsewhere, such as indices, found and operator, which are also meant to change no behaviour.